In the add/edit cruise popup, when a device's minimum cruise duration is under one minute, the seconds wheel still starts at 0, so users can pick a duration shorter than the device accepts. The seconds range should start at the device minimum in that case. Also, after a preset is swiped away, the preset list should refresh its numbering and layout right away instead of staying stale.

Right now the branch that sets up cruiseDuration checks `seconds >= 0`, where seconds is minDuration % 3600 % 60. For a non-negative minDuration that remainder is never negative, so the first branch always runs. minMinutes becomes minDuration % 3600 / 60, and the seconds wheel spans 0..59. For a sub-minute minimum that gives minMinutes 0 with minSecond 0, which lets the user go below the device limit. The else branch was never reached, and it was wrong anyway: it set maxSecond to the minimum instead of minSecond. I'll branch on minDuration >= 60 instead. At 60 and above I keep whole minutes with seconds 0..59. Below 60 I use minMinutes 0, minSecond = seconds and maxSecond 59. At exactly 60, minMinutes is 1 and seconds start at 0. A test should pin minDuration values of 0, 30, 59, 60 and 90. I probably also need to check how the wheels clamp seconds once the minute goes above zero.

onItemSwiped only logs right now, so after a swipe the list keeps its old numbering and the placeholder entry. I'll post updateList with a copy of mPresetAdapter.presetList to the recyclerView. Posting it runs the rebuild after the current swipe callback returns, and the copy keeps updateList from changing the list the adapter is still iterating over.